The game-flow class still calls its helpers by names that say the wrong thing. The story-text routine is called "draw centered text", but it only splits a string into lines. The drawing, dialog, camera, actor and save helpers it uses have also moved to clearer, consistent names. The class no longer matches the helpers it calls and will not build against them. I want every call from this class to use the helpers' current names, with the same behaviour: scrolling story and ending text, popup borders, dialog, the camera hand-off after a dialog, and saving.

Right now, when a level starts or ends, the class calls Hud.drawCenteredText with a text id and a width. That call draws nothing. It breaks the string into lines, and the scrolling-text painter later walks Hud.itemTotal entries and draws each one with Hud.drawListItem. So three names describe one wrap-then-draw mechanism, and none of them says so. The helper class now exposes the mechanism as wrapText, which fills wrappedLines and sets wrappedLineCount. Each line is drawn with drawWrappedLine. I'll point the two call sites and the scroll loop at these.

The same applies across the rest of the class. The mirrored arrow and the three flipped popup corners call Hud.drawSpriteFlipped with a transform code of 1, 2 or 4. Its replacement, drawRegion, takes the same arguments. Inside Hud, a transCodes table maps those codes to Sprite transforms, so drawRegion probably resolves them that way. The dialog popup uses DialogText.getSpeaker, paint and talkerId. These become currentType, paintText and currentTalker. The scene step calls canvas.updateActors and drawActors. Those become updateScene and paintScene. Saving calls MainView.syncActors, which becomes saveActors.

The post-dialog branch for talker 43 looks for the actor of type 21 and hands the camera to it. It needs the actor field actorType, which Actor already uses internally. It also needs the TileMapView names saveCamera, transitionStep and exitPending in place of resetFocus, focusTick and focusLocked. I'm keeping the sequence exactly as it is: clear keys, disable them, save the camera, set the follow sprite, set focus, zero the step, set the flag, break.

I could add forwarding methods under the old names instead of editing every call. I don't want to. Two names for one operation is the confusion I'm removing, and the drawCenteredText name would still mislead. The class also reads fields directly (itemTotal, talkerId, focusTick, type), and aliases can't cover that. The new names are already the helpers' only names, so updating the callers is the smaller and honest fix.

There are a few edge cases to keep equal. Case 1 still only wraps text when nextState is non-zero, with width screenWidth minus 30. The intro path still wraps to half the screen width. The scroll loop must read the same counter that wrapText resets, or stale lines from an earlier wrap would show. wrappedLines holds 64 entries. That is enough for today's strings as far as I know, but a much longer text would overflow it, so it needs a look whenever texts change. All the arguments stay identical: anchors, colours, clip rectangles and transform codes. Only the callee names change.

To check it: the project compiles against the current Hud, DialogText, TileMapView, MainView and Actor. The level-intro and ending screens scroll the same lines at the same spacing. The popup's four corners render with the same orientation as before. The speaker icon appears only when currentType is 0. Closing a talker-43 dialog moves the camera to the type-21 actor. A saved slot restores its actors as before.